The styleable arrays for the two-way list and grid views hold raw numeric attribute IDs. These values only match one particular build of the app's resources. If attributes are added or renumbered, the views read the wrong attributes from XML, or none at all. The arrays should follow the app's current attribute resources so layout attributes keep working after any rebuild.

Right now `TwoWayAbsListView` and `TwoWayGridView` are literal int arrays such as 2130968706 and 2130968877. They are fixed at one moment of resource generation. `obtainStyledAttributes` uses these arrays, and the index constants like `TwoWayGridView_columnWidth = 0` point into them by position. Once aapt assigns different IDs, the lookups quietly return defaults or values from unrelated attributes. The fix is to build each array from the matching `R.attr` fields in the app's `R` class, `com.dortetra.lovelyricalvideomaker.R`, which I import. Then the compiler ties the arrays to the real resource IDs.

The order has to be kept exactly. The comments say the index constants are slot positions and that the values are ascending. So I list the names in the same slot order: cacheColorHint first, through transcriptMode for the list, and columnWidth through verticalSpacing for the grid. I still need to confirm that every name, for example scrollDirectionLandscape and stretchMode, exists in the attrs resources. I also need to check that the generated IDs stay ascending, since the framework expects sorted styleable arrays. A useful test would inflate a layout that sets a grid numColumns and a list transcriptMode, and check that both values are applied.